Null-parameter checks and null-tolerant equality checks across the codebase go through a helper class called MapUtilsKt. That class is unrelated to maps and is the wrong home for these checks. The lambda class ConfigurableLambda and many value classes (FailureResult, TextValue, MultiValues, CameraId, StreamSpecQueryResult, CameraLensUtil and others) depend on it for basic contract checks. Those checks should come from the standard Kotlin runtime intrinsics, so that the code reads the way Kotlin-compiled code normally does. Failure messages, parameter names and equality results must stay exactly as they are today.

Today, ConfigurableLambda's invoke switches on kind. Every branch first validates its cast parameter with MapUtilsKt.checkNotNullParameter, using names like "$this$navigate", "it", "$this$semantics" and "cameraInfo". Case 0 also uses MapUtilsKt.areEqual to decide restoreState. It is true only when target is neither "my_tasks" nor "map". The behaviour is fine. The problem is the dependency: a map-utilities class acting as the general null-check and equality provider. That is confusing, and it couples unrelated classes to it.

The obvious move is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. The Kotlin stdlib is already on the classpath, since the file imports kotlin.Unit, so I add no new dependency. One alternative is to keep MapUtilsKt and have its methods forward to Intrinsics. That would leave the misleading name in every caller, so I would rather fix the call sites. Another alternative is to inline plain Java null checks and Objects.equals. That would change the exception type and message format that callers may rely on, because Intrinsics throws a specific NullPointerException that names the parameter. Staying with the intrinsics keeps that behaviour, assuming MapUtilsKt's versions already matched it. I still need to confirm that by looking at MapUtilsKt.

Call sites that check expression values, as in CameraLensUtil, need checkNotNullExpressionValue instead of checkNotNullParameter. I keep the argument strings the same, for example "getCameraIdList(...)", so messages do not change. areEqual must stay null-tolerant: true when both sides are null, false when only one is, otherwise equals. The restoreState logic in case 0, the case-insensitive match in case 1 and the prefix tests in cases 3 and 4 are untouched. The same rewrite has to happen in FailureResult, TextValue, MultiValues, DispatchLambda2, CameraId, StreamSpecQueryResult and any other remaining callers. Once no callers are left, MapUtilsKt's now-unused methods can probably go, but I should search the project first.

Tests should pin down three things. Passing null into each branch of ConfigurableLambda should still throw NullPointerException whose message names the original parameter. Case 0's restoreState should be false for "my_tasks" and "map" and true otherwise. The equals methods of the value classes should keep their current results, including the null-field cases.